The model classes in com.dalmeto.hssapp.model import com.google.gson.a.c_2 and annotate fields with @c_2(a = "..."). That form is unclear and hard to read. SignsListResponse and the other responses should use Gson's standard field-naming annotation, so JSON binding is readable and maintainable, with every key kept as it is.

SignsListResponse maps its fields with @c_2(a = "list") on signsList and @c_2(a = "serverDateTime") on serverDateTime, importing com.google.gson.a.c_2. It is unclear what that type is. The same pattern appears across the model packages: clockin, crewnotes, canceljob, equipmentmaster, crewmaster, truckphotos, unitmaster, cellprovidermaster, supportcompanymaster and probably the others not yet opened. I'll switch each to com.google.gson.annotations.SerializedName with the identical key string. I won't rename fields to match keys and drop the annotation, because several differ: signsList and crewList bind to "list", and some keys are case-sensitive, such as "Code" and "Message".

The key strings must carry over exactly. So must the field types, including the int serverDateTime here, even though UnitsMasterResponse and CrewMasterResponse hold it as a long. Every file importing the odd type needs the same edit, and I should check that nothing else still references it. A test should deserialize sample JSON containing "list" and "serverDateTime" into SignsListResponse. It should confirm that signsList is populated when the key is present and stays null when the key is absent.